Opening the order screen through an intent that carries an action crashes. The order object is only loaded when the intent has no action, yet the rest of the screen setup relies on it. With an action, the screen should show an empty order instead of crashing.

Right now onCreate in OrderActivity fills `c` only inside the branch where getIntent().getAction() is null. There it loads the order from the intent data, attaches its Magasin and calls setProduits(mDb). The comment even says the code after that branch needs `c`. After the branch, the sum text and probably the product list read from `c`. So any launch with an action leaves `c` null, and the first use of it throws.

The smallest fix is an else branch that sets `c` to a fresh Commande. Then the shared setup always has an object to work with, and I don't have to put null guards at every later use. I'll rewrite the comment to describe both paths. I still need to check that a new Commande has a usable empty product collection and that code reading `c.magasin` handles it being null. That code may need a guard or a default. A test should launch the activity with an action and assert that it does not crash and shows an empty order. Launching without an action should still load the stored order as before.